The car control and pairing screens log debug output through a mix of helpers (`logDebug` in some places, `logD` in others). That makes the output hard to filter and attribute to its source. Car information handling and related code should all log through the project's single tagged logging helper, keeping each message's text unchanged.

`CarMainViewModel.handleCarInformation` first sends a `require_car_information` event through `SensorTracker` when the result is an error. It then logs "carInformationFlow here: …" with `logDebug` for every result, success or failure, before branching on `CarControlResult`. The same message lives in `CarInfoCollector`, while the phone variant uses `logD`. Those lines probably come out untagged or tagged differently, so one filter cannot follow the car information flow across modules.

I'll switch the import and the call to `logTagged`, keeping the message and its position. The log still runs for every result, after the error tracking and ahead of the `when`, so the `dataOrNull` handling is untouched. I'm not wrapping or aliasing `logDebug`. Sibling files like `PairingViewModel`, `ActiveCarCollector` and `RegisterSelectCarAction` move the same way, so I'll search for leftover `logDebug`/`logD` imports. A test should check that the text is unchanged and still emitted once for both success and error results.